Entry-point metrics in the cast entry flow are still logged through the older cast-trigger call. Other entry-point code has already moved to the SDK entry-point logging call on MetricsLogger. This flow covers deep links, the cast icon, Smart Play and the cast bar. It should report its entry points the same way as the rest, so each trigger shows up under the same SDK entry-point metric whatever screen state started it, and the old logging name can go away cleanly.

Right now CastEntryFlow calls MetricsLogger.logCastTrigger from four places. The deep-link runnable passes the requested VideoInfo with CastTrigger.DEEP_LINK. showCastIcon passes null with CAST_ICON. startSmartPlay passes the video it gets from CurrentVideoModel.getRequestedVideo() with SMART_PLAY. showCastBar passes null with CAST_BAR. EntryPointPresenter makes the same four calls and is moving to logSdkEntryPoint, with the same arguments and the same CastTrigger values. If this flow keeps the old name, it either breaks once logCastTrigger is gone or splits entry-point data across two metric paths. So I keep each call where it is and with the same arguments, and only change which logger method it goes to. Ordering stays as it is: logging happens after the super call and before the activity is attached, and in the deep-link case before the requested video is set.

I am not adding a wrapper that keeps the old name. This is a rename that other callers have already adopted. An alias would just leave two names for one event. Null video arguments for the icon and bar paths must still be accepted by the new method, and I should confirm that. showCastBar still calls super.showCastIcon. That looks odd, but it is outside this rename, so I leave it alone. I still need to grep the project for any remaining logCastTrigger callers. A test should check that each of the four entry paths logs exactly one SDK entry-point event with the matching CastTrigger and video argument.